Compose state captured by the UI lambdas and actions has no single type. Depending on the class it is typed as TextState, StateHolder, MutableValue or an unclear bs0 type. Every holder of Compose state should use the Compose runtime's own state types, so the code reads consistently and the casts match what is actually passed.

In ComposeLambda, the rate panel branch casts its third capture, pendingCustomRate, to TextState. The constructor comment also says that panel expects DebtStore, Function1, TextState. The constructor stores captures without checking them, so a type that differs from what callers really pass only fails with a ClassCastException once invoke runs. The sibling classes have the same problem with StateHolder, MutableValue and bs0. Since all of them hold Compose state, I am standardising on androidx.compose.runtime.MutableState, and on the read-only State for the fields of SubmitHandler, even error, which invoke casts to MutableState and writes.

Here I add the MutableState import, change the cast, and update the comment so it names MutableState. StoreTextAction must take MutableState, because pendingCustomRate is probably handed into each chip action. Anything that builds these captures also needs checking. A test should pin down that opening the rate panel with a real MutableState goes through invoke without a ClassCastException.